The watch keeps today's step, calorie and distance totals, but the app never receives them during a sync. The health page's step count, calories and distance, and their progress rings against the user's targets, stay empty or stale. I want a sync to bring in the watch's current totals and show them straight away on an open health page. They should also stay saved for today, so a later start of the app, even with the watch disconnected, still shows the last synced figures.

Today the callback that receives watch reports routes each kind of data to its place. Setting values go to DeviceModel.deviceSettingLiveData, real-time data to RealTimeRefreshDataUtils, battery to RefreshBatteryState, the function table to Global.deviceSettingBean, and sleep and the last sport record to LitePal and Global.sportRecord. Nothing carries the day's totals. The watch-side interface gets a new onDailyData(steps, calories, distance) method, with calories in kcal and distance in metres, and the implementing callback has to override it.

I won't add a new table or LiveData for this. The health page probably already reads a cached daily summary from SpUtils under a per-day key, and SyncDailyInfoBean with the "ACTION_SYNC_DAILY_INFO" EventBus message looks like the existing route to an open page. So I build a SyncDailyInfoBean, store it as JSON under a key the reader already expects, and post the event. The key is "DAILY_INFO" plus the stored USER_ID plus the month and day, and it must match HealthyFragment.refreshDate byte for byte. The month is Calendar's zero-based value plus one, and neither month nor day is zero-padded. If USER_ID is missing I fall back to an empty string, as the reader presumably does. The class comment should mention the new SpUtils cache. The private home screen may read the same key, which is worth checking.

The test should set totals on the fake watch, set targets, and connect. It should check the text values, including distance formatted as 4.50 from 4500 m, and the ring percentages. A pull-to-refresh with new watch totals should update the screen. A fresh launch after disconnecting should still show the cached steps, which confirms the persisted key matches what the fragment reads.